The test `aPendingOrderIsPurchasedWithItsDeliveryDate` is unreliable. It opens the purchase list and taps whatever row is at position 0, assuming that row is the order currently being purchased (采购中). It also accepts any recorded stock order with a non-empty `stock_ftime` as proof of success. When the fixture list holds more than one order, the test can open the wrong order, or pass because of some other order. The test should target the specific in-purchase order, tap only controls that are actually visible, and check that this exact order got a delivery time.

Right now the test waits for "Demo Hospital" to appear and then clicks item 0 of `mRecyclerView`. That text says nothing about which order sits at that position, so the test depends on the order of the fixture list. The final `idleUntil` also matches any record in `v1/stock/orders` whose `stock_ftime` is non-empty. So a different order, or leftover state, could satisfy it even if the order we drove through `PurchaseConfirmActivity` was never purchased. The clicks go through raw `performClick()` on `tvPurchase`, `appointmentStr` and the dialog's `tvWheelDetermine`. That fires even when a view is hidden, which can mask layout or visibility regressions, such as the 采购完成 button not showing for the wrong status.

I want the test to find the row by data, not by position. I will wait for the line "下单时间：2026-12-13 09:00:00" to render. Then I cast the adapter to `MaterialAuditAdapter` and use `indexOfFirst` on `ctime == "2026-12-13 09:00:00"` to pick the in-purchase order. I prefer this to hardcoding a new index, because the sort order can change and an index would quietly point at another order. One edge case: if no row matches, `indexOfFirst` returns -1 and `clickItem` will probably fail loudly, which is acceptable. I will leave a short comment explaining why this order carries the 采购完成 button.

Every interaction after the row click will go through `clickShown`, so a click only happens on a view the user could see. The final wait will require the record with `id` "13502" to have a non-empty `stock_ftime`. I assume that is the id of the order dated 2026-12-13 09:00:00 in the fixtures, and I still need to confirm it. This pins down that the chosen order specifically is purchased with its delivery date. The toast check for 请选择送货日期 stays as it is.